The prayer-times settings sheet has no way to turn on the ongoing notification that shows today's prayer times. Users who want the times visible in the notification bar at all times cannot enable it from the settings, and they cannot switch it off there either. The sheet should get a switch that reflects the saved choice. Turning it on should post the notification at once and keep it up to date through the day. Turning it off should remove the notification and stop anything that keeps refreshing it. The choice should persist in the app's preferences like the sheet's other settings.

The sheet binds each of its controls to the preferences through settingDependency: the place row, the azan's sound, volume and gradual increase, the reminder's sound, and the asr/isha switch, which calls viewModel.setAsrIshaAvailable. There is no control for the ongoing prayer-times notification. The layout needs a new switch, which I'll call oghatNotificationSwitchCompat. I bind it the same way as the others: its checked state comes from settingDependency.isOghatNotificationAvailable(), and its listener hands off to a private switchNotification(checked).

Turning the notification on has two parts. First, something has to post it now. OghatNotificationService does that, so I start it with ContextCompat.startForegroundService, which covers the newer API levels where a plain startService from the background is refused. Second, something has to keep it current. Rather than have the sheet queue work itself, I broadcast the "NOTIFICATION_OGHAT_BROADCAST_ALARM" action to OghatNotificationBroadcastReceivers, which schedules the hourly worker. That keeps the scheduling in the one place it probably already runs from, such as boot, instead of copying the WorkManager setup into a fragment. Its Hilt base needs to exist so it can be injected, and the component needs a service scope with a ServiceCImpl so the service's fields can be filled.

Turning it off reverses each step. I stop the service, cancel the unique work "OghatWorker", and cancel notification id 2120 through NotificationManagerCompat. Stopping a foreground service usually removes its notification, but the worker may have reposted it, so the explicit cancel is cheap insurance. The work name and id have to match what the receiver and service use, so I need to check those against their definitions.

I use the application context throughout. The sheet may be dismissed while the service and work keep running, so nothing should hold onto the fragment. I save the preference before starting anything, so the service, which probably reads the flag, sees the new value. One ordering detail matters: setting isChecked before attaching the listener means opening the sheet doesn't trigger a start or stop. Notification permission on recent Android versions is not handled here, and that still needs a look.

The sheet test should click the switch and settle. It should then assert that "OghatNotificationAvailable" is true, that the next started service is OghatNotificationService, and that "OghatWorker" is ENQUEUED. After that, it should build and start the service and inflate notification 2120's content view to check that the fajr label reads correctly. That needs a test WorkManager and native graphics mode on that test.